The trade "online time" timeout is unreliable. Today it measures idle time against wall-clock time, so if the user or the network changes the device clock, the session can expire far too early or never expire. The minute-by-minute check also runs on its own background thread, separate from the rest of the UI messaging. The timeout should count real elapsed time only, so that changing the clock has no effect. The periodic check should run on the main thread. Restarting the timer, or passing zero minutes, must still cancel any pending check cleanly.

Right now startTradeOnlineTimer cancels any previous java.util.Timer and stamps mLastActive with System.currentTimeMillis(). Then it schedules a TimerTask that runs every 60 seconds after a 60-second delay. Each run compares the current wall time with mLastActive. Once `minutes` have passed, the task cancels itself and sends the 504 message to the top page's handler. The request path also stamps mLastActive with currentTimeMillis, so every trade request resets the idle window. The trouble is that currentTimeMillis follows the wall clock. If the clock is moved forward, the session times out at once. If it is moved back, the difference can go negative and the session never times out. On top of that, the Timer adds a thread that reads shared UI state through PbUIManager.

My fix is to switch every timestamp, the initial field value, the restart and the request path, to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, which is what an idle timeout needs. I'll replace the Timer with a Handler bound to Looper.getMainLooper() and a Runnable that reschedules itself. I could keep Timer with scheduleAtFixedRate, but a Handler lets me remove a single pending callback, needs no thread of its own, and runs the check on the main thread like the rest of the UI code. Instead of calling cancel() inside the task, the Runnable simply stops reposting once it fires the 504. Otherwise it posts itself again after 60 seconds.

On restart I need to call removeCallbacks with the old Runnable on the old handler before I build new ones. That order also covers the minutes <= 0 case: the old check is removed and nothing new is scheduled. The null check can test mOnlineCheck alone, because both fields are only ever assigned together. Since a Handler on the main looper delivers posts in order, a removeCallbacks done from the main thread takes effect right away. mLastActive stays volatile because requests may come from other threads. One difference remains: a Handler's delay is measured in uptime and pauses during deep sleep, so a check may run late. The elapsedRealtime comparison still sees the full idle time once it runs. The java.util.Timer and TimerTask imports are no longer needed.

A test should check that moving the wall clock does not trigger or block the 504. It should check that one 504 is sent after `minutes` of inactivity and nothing after that. A request in the middle of the window should push the timeout back. Calling start again should leave only one check pending, and passing zero minutes should leave none.